When the home menu container is given a new set of menus more than once, the spacing between single-line menu items grows with each refresh. Repeated menu updates should leave the item spacing the same as on the first load, whatever the menu count or type.

The method that sets the menus builds a new BinderAdapter and sets it on mRecyclerView. Then, for MENU_TYPE_SINGLE_LINE with more menus than Math.min(DEFAULT_MAX_SIZE, TEMP_MAX_SIZE) and a positive SCREEN_SIZE, it adds a fresh SpaceItemDecoration. Nothing ever removes the old one. A RecyclerView keeps every decoration it is given and their offsets add up, so each call that passes the check stacks one more spacing on the items. If a later call no longer meets the condition, for example fewer menus or a different type, the old spacing also stays.

I plan to keep the decoration I add in a field. At the start of each setup I remove the stored one, if there is one, before deciding whether to add a new one. I chose this over clearing all decorations by index because other decorations could be attached to this RecyclerView elsewhere and I don't want to touch those. A test should call the setup twice with an over-limit single-line list and check that getItemDecorationCount stays at one. It should also check that the count drops to zero when a later call falls under the limit.